TosGallery has its own end-of-fling callback that fires every time the gallery settles, right after the selection-change notification. It is redundant with the selection callbacks and makes the gallery's API wider than it needs to be. The gallery should drop this separate end-of-fling hook and leave selection reporting as the only way to learn where a drag or fling came to rest.

Right now settle() centres the nearest item with scrollToPx, sets mSelectedPosition to target / mItemSize, calls checkSelectionChanged(), and then, if mOnEndFlingListener is set, calls onEndFling(this). That listener is held in a field and set through setOnEndFlingListener. Because it always fires straight after checkSelectionChanged, probably with the same information a caller could get from the selected position, I want to delete the field, the setter and the call in settle(). I'm not keeping it as a deprecated no-op, because a setter that silently never fires would mislead callers. The early return when getCount() is 0 or mItemSize is 0 stays as it is. I'll also update the doc comment on settle() so it no longer promises to report the end.

Other code depends on this. Any caller of setOnEndFlingListener and the OnEndFlingListener type itself still need a look. Those callers have to move their logic to the selection callback, and the interface probably goes away if nothing else uses it. A test should check that a drag or fling still ends centred on an item and still triggers the selection-change notification exactly as before.